Two problems in the step-counting helper. First, the check that decides whether it is time to ask for notification permission again ignores the stored refusal count and timestamp. It reads them in the background and then decides before the values arrive, so it always works from defaults. Second, starting and then quickly stopping realtime step tracking can leave the sensor registered. The same can happen when several callers start and stop around the same time, and the shared caller bits can get out of sync. Start and stop should take effect in the order they are called, and the permission check should use the stored values.

In `isReachTimeOfPostNotification` I launch on `Dispatchers.Main.immediate` to read "post_notification_refuse_times" and "post_notification_refuse_time", then compute the result right after `launch` returns. On the main thread, the immediate dispatcher only runs until the first suspension inside `DataStoreUtil.output`. Off the main thread it does not run inline at all. Either way `refuseTimes` and `lastTime` are almost certainly still `0L` when the function returns. The function is synchronous and returns a Boolean, so it has to wait for the reads. Wrapping them in `runBlocking` is the smallest change that keeps the signature. The cost is blocking the caller for a DataStore read. I still need to check that `DataStoreUtil.output` never hops onto the main dispatcher internally. If it does, calling this from the main thread would deadlock.

The realtime step code has an ordering race. `startRealtimeStep` does all its work inside `scope.launch` on `Dispatchers.Default`, but `stopRealtimeStep` runs inline on the caller's thread. Take a start(1) followed immediately by stop(1). The stop can clear bit 1 from `registerFlag` before the start coroutine has set it, and can see the flag as 0 or not. The start then calls `startRegister()` and ORs the bit back in, so the sensor stays registered with nobody holding it. `registerFlag` is also read and written from different threads with no guard, so concurrent start/stop pairs can lose bits.

I want one serialization point that keeps call order. I'm adding a private `Mutex` and running both start and stop inside `scope.launch(start = CoroutineStart.UNDISPATCHED)` with `registerMutex.withLock`. UNDISPATCHED makes each call try for the lock synchronously on the calling thread, before returning. Calls made one after another from the same thread therefore reach the mutex in that order. The mutex queues waiters first in, first out, so the stop cannot overtake the start. Making stop synchronous and start blocking would also fix the race, but `init` and `startRegister` are work I don't want on the caller's thread. That is why start calls `yield()` right after taking the lock. It keeps its place in line but moves the init and registration onto `Dispatchers.Default`. Stop does little work itself, because `stopRegister()` already runs in its own launched job, so it needs no yield.

Edge cases. `return@launch` inside `withLock` is fine because `withLock` is inline and releases in a `finally`. The `hasInit` check in stop now runs under the lock, after any earlier start's `init` has finished. Before, a stop right after the first start would bail out with "mHasInit false". Stop is now asynchronous from the caller's view. Any caller that reads `registerFlag` or `isRegisteredCallback` right after calling stop needs a look.

I'm leaving the body of the `registerFlag == 0` branch as it is. That includes assigning `mTodayDateJob` and then nulling it, and cancelling `mThreeCircleGoalJob`. Nothing else needs to change: `scope` already exists and the new imports cover `CoroutineStart`, `runBlocking` and `yield`.

Tests should pin down a few things. Calling start(1) then stop(1) back to back from one thread should leave `registerFlag` at 0 and call `stopRegister()`. With start(1), start(2), stop(1), registration should stay on with the flag at 2. Many interleaved start/stop calls from several threads should end with a consistent flag. `isReachTimeOfPostNotification` should reflect values written to DataStore beforehand, not defaults.